On the trip planner, two failure paths misbehave. Tapping Retry on the snackbar shown for route errors with code 102 or 103 goes through a generic listener selected by a numeric code, not straight to the trip planner's own retry. A failed place search decides whether to clear the results by page number, while the response's status should decide it. Retry should rerun the trip planner request, and the clear-or-hide choice should follow the status.

Today RouteResultObserver shows the retry snackbar for codes 102 and 103 with a RetryClickListener built from the fragment, the ApiResponse and the magic number 27. That number picks a branch inside a shared dispatcher, so what Retry does for this screen is hidden behind an opaque index. I want the click to say what it does. A lambda that builds TripPlannerFragment.NavigationCallback with the fragment and the response and calls onRetry keeps the same inputs and drops the indirection. VehicleStateObserver has the same problem with ClickDispatcher and index 12, and probably gets the same kind of treatment. The null-activity guard stays as it is: with no attached activity there is no snackbar and the method returns. Once nothing here uses the RetryClickListener import, it goes.

The GET_PLACES_SEARCH failure branch checks apiResponse.page == 1 and has a comment about first and later pages. The rule should key on apiResponse.status: a status of 1 clears the list through showSearchResults with an empty ArrayList, and anything else falls through to hiding the list and showing the message. I rewrite the comment to match, so it no longer talks about pages. Tests should check that tapping Retry for codes 102 and 103 reaches onRetry with the same response. They should also check that a failed place search with status 1 empties the results, and that another status hides the list and shows apiResponse.message.